The share-products screen no longer builds against the current project. The list layout's generated binding has a new class name, HttpClient lives in a different core package, the bridge callback that delivers server results has a new method name, and the toast helper for string resources is named differently. Some calls on the RecyclerView and its layout manager also use short names whose meaning is unclear. The screen should compile again and behave as before: pull-to-refresh paging, the back-to-top button, the "not enough points" message, and handling of share product results.

Right now ShareProductActivity casts childBinding to ActListBinding after setLayout(R.layout.act_list). It imports HttpClient from com.galsavel.core.http and handles server results in an override named onSuccess. The scroll listener assigns listBind.visible from a layoutManager.n() call, and the btn_top click calls recyclerView.a(0). The names n() and a(0) are unclear. From context they read as "first visible item position" and "scroll to position", and the other list screens treat them the same way.

The cause is outside this file. The binding for the list layout is now generated as RefreshListBinding3, and HttpClient sits under com.galsavel.core.util. The result callback is probably now called send; Tuan2Activity's onResult moves to send with the same signature. The string-resource toast helper is showToastById. OperateRecordActivity, Tuan2Activity and ShareHelpActivity need the same kind of updates, so I will keep this screen consistent with them rather than add local shims.

For the list itself, I will use the standard RecyclerView API by name: findFirstVisibleItemPosition() on the LinearLayoutManager and scrollToPosition(0) on the RecyclerView. The binding's visibility flag is set with setVisible(...), which matches the other screens, instead of the property assignment. The condition stays the same: the layout manager is a LinearLayoutManager and the first visible position is greater than 0. So the button shows only after the list scrolls past its first item. A null view gives a null layout manager, the type check fails, and the button stays hidden. The click handler still returns early on a null view. The onSuccess-to-send rename has to match the interface exactly. If it does not, the override fails to compile, and if the old name survived as a plain method the results would never arrive. Its body keeps treating result[0] as an Array and switching on tag, including "shareProductInfo".

setLayout still passes R.layout.act_list while the cast targets RefreshListBinding3. That probably means the layout declares a custom binding class name, which still needs a check. Otherwise the cast throws when the screen opens. I will also confirm that showToastById accepts an Int resource id as R.string.share_not_enough.

A test should check that the screen opens without a ClassCastException on childBinding. It should check that btn_top appears only once the first visible position is above 0, and that tapping it scrolls to position 0. Picking an item when myIntegralNumber is below needIntegralNumber should show the share_not_enough message. When the points are enough, it should open the share product info through ActivityNavigator. Finally, a "shareProductInfo" result delivered through send should still fill the list.